Every activity test class that needs a running app opens with the same hand-written device setup: reset the host, start the stub server, go online, grant permissions and set a location fix. Several classes also carry their own "sign ravi in and wait for the first sync" helper, each waiting on a slightly different condition, and one class borrows another class's helper. This duplication drifts and makes new tests harder to write. I want one shared way to bring up a test device and one shared sign-in-to-the-site-screen step, used the same way by every test.

Right now this test class's setUp calls AppHost.reset(), starts StubServer on port 8006, sets the host online, grants permissions and puts the device at 12.9716, 77.5946. The same five lines sit in SiteListActivityTest, MapActivityTest, SiteVisitTest, OfflineQueueTest and MoreActivityTest. SignedInUserTest does the same minus the location. On top of that, this class has a private signIn() that signs ravi in through the launcher and then waits until the session's last sync time is no longer empty, and it returns the site activity.

The sign-in copies don't agree on what "signed in and ready" means. Here, MapActivityTest and SiteVisitTest's home() all wait on a non-empty last sync time. SiteListActivityTest's public signIn() instead waits until the site table holds 5 rows and the progress bar is hidden. OfflineQueueTest calls SiteListActivityTest.signIn() directly, which ties one test class to another's helper. The waits drift between classes, and that is probably where intermittent differences between suites come from.

I'll move both pieces into AppHost. startDevice() does the reset, starts the stub server, goes online, grants permissions, sets the default fix and returns the server, so each setUp keeps its server field and its @After server.stop(). signInToSites() signs ravi in from a fresh launch and waits until the site screen is ready, then returns that activity. I want the shared wait to cover everything the callers relied on: the sync time being set, the site table being full and the progress bar being gone. If it only checks one of them, some callers lose a guarantee they had before. I'm leaving the per-class wrappers out entirely and calling AppHost.signInToSites() in each test, so no test class depends on another.

This class also has other small helpers, like db(), session(), rows, visited and filter. They are specific to these tests, so they stay. A few tests call AppHost.launch() again after signing in, to get a fresh site screen once data has changed. That stays too, because it tests relaunch behaviour rather than the first sign-in.

Edge cases: SignedInUserTest never set a location before. Moving it to the shared setup gives it the default Bengaluru fix. I need to check that none of its tests assume there is no fix. SiteVisitTest does extra setup after the device is up, namely automatic time and initializing FirebaseApp. That must keep running after startDevice(), not before. Tests that change location or go offline after sign-in, such as locationIconListsTheSitesNearTheCurrentFix, aNewDaySyncsAgainAndOfflineShowsTheNetworkMessage and nearbyMeansWithinATenthOfAMileNearestFirstAndNeedsAFix, still override the state afterwards, so their intent doesn't change. anExpiredSessionDuringSyncLogsOut clears the sync time after sign-in, so the stronger shared wait doesn't hurt it.

The existing assertions are the check. firstSignInSyncsEveryTableAndShowsNearbySitesWhileNoneVisited should still see 5 sites, non-empty customer, service and question tables, and two languages straight after the shared sign-in. The whole suite has to pass unchanged across every class that switches over. If any test only passed because of one class's weaker wait, it will show up here and needs a closer look rather than a loosened wait.